Reading the shared login response across the profile, leave, employee-approval and reset-password code needs a manual cast at every read site, such as `as LoginResponse?`. Every caller repeats it and has to know the stored type. A wrong type stored there would only fail at runtime, not at compile time. The shared holders in ProfileObject should carry their real types, so reads come back already typed and mismatches are caught by the compiler. Every getter in the personal-data screen must keep returning exactly what it returns today, including its "-" and null fallbacks.

Today every getter in PersonalDataVM starts with `(ProfileObject.loginResponse.value as LoginResponse?)` and then uses `?.let` to reach into employeeDetail. The unchecked cast is there because the value the holder hands back apparently isn't typed as LoginResponse, probably because the holder is declared without a concrete type parameter. The same pattern appears in EmpApprovalVM, EmpApprovalService, LeaveService and ProfileService. ProfileService and LeaveService do the same for resetPasswordRequest, saveProfileRequest and approveLeaveRequest. Several of those files import LoginResponse only to spell out the cast.

The root cause is the declaration of the holders in ProfileObject and LeaveObject, not the call sites. That is where I fix it. Once each holder is declared with its concrete nullable type, `.value` comes back as LoginResponse? directly. The casts become redundant, and I can drop the LoginResponse import wherever it was only used for casting. I still need to check each touched file for other uses of these model classes before removing imports. LoginResponse is clearly cast-only in the files I'm editing here.

I could keep the casts, or wrap the read in a small accessor or extension property that hides the cast. Either way the unchecked cast stays in the code, and a wrongly typed postValue somewhere would still surface as a ClassCastException at a read site. Typing the holder once moves that check to compile time at the write site. It also removes repetition instead of relocating it. So the declarations change, and every reader gets simpler.

The behaviour of each getter must stay identical. Most of them use `?.let { ... } ?: "-"`, so a missing login or a missing field still yields "-". getProfileImage has no fallback and still returns null. getFullName still joins first and last name with a space and uses "" for either missing part. getGender still compares against Constants.Gender names and shows the raw value, or "-". getMainRole still matches role ids against Constants.Role ordinals. The three date getters, getDateOfBirth, getStartContract and getEndContract, use a plain `.let` after the nullable chain, so Utils.formatDate is called even when the date is null, and "-" appears only when its second value is null. I keep that structure exactly. Only the receiver expression changes, and its parentheses stay in place so the plain `.let` still applies to the whole nullable result.

Beyond this file, the holder declarations need updating, and any code that writes into them has to pass the matching type, which the compiler will now enforce. The remaining reads in the service and view-model classes lose their casts in the same way. In approval() and the save-profile request, the `?: ApproveLeaveRequest()` and `?: SaveProfileRequest()` fallbacks stay as they are. The comments there say that when a request is stored, the same instance is used and mutated in place. That holds because only the cast goes away, not the object identity.

A test should pin down the getters with no login stored: "-" from the string getters, null from getProfileImage, and Staff from getMainRole. It should also cover a populated login response where each getter returns its field. For example, a dateOfBirth of "1990-05-17T00:00:00" should come out as "17/05/1990". For the services, a check that employeeId or staffId resolves to null or "" without a login, as the comments describe, would confirm that the typed reads behave like the old cast reads.